The generated message classes for the device-status protocol (the initial-setup status request and response, the current-activity status response, and others such as the AAWireless phone message) wrap every result of the shared parseFrom and parseDelimitedFrom helpers in an explicit cast to their own type. The casts add noise, hide the real return type of the helpers, and make these files harder to read and compare. I want the static parse entry points to return the helper results directly, with no casts, while keeping the public signatures and runtime behaviour exactly as they are.

Each message class exposes a family of public static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one of them forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE first, and then casts the result, for example to GdiDeviceStatus$GetInitialSetupStatusResponse. The method's declared return type is already that concrete class, so the cast only states again what the signature says.

The casts are there only if the helpers return a plain GeneratedMessageLite. My understanding is that the protobuf-lite helpers are generic: they take a T that extends GeneratedMessageLite as the default instance and return that same T. If so, the compiler infers T from the static type of DEFAULT_INSTANCE, which is probably declared as the concrete message class, and the return context backs that inference up. I still need to check both points in the runtime library version this project uses and in each class's DEFAULT_INSTANCE declaration. If a helper turns out not to be generic, or a DEFAULT_INSTANCE is typed as a supertype, removing the cast breaks compilation there, and that class keeps its cast.

The other way would be to leave the casts in, or to add unchecked suppressions. Neither improves anything. The casts are checkcast instructions the generic helper makes redundant anyway, because erasure inserts the same check at the call site. Dropping them keeps the bytecode behaviour the same and makes the source honest about where the type comes from. I am not touching the parser() method, the dynamic-method overrides or any field access. Only the return expressions change.

One case needs care. In the AAWireless phone class, parseDelimitedFrom is called without the GeneratedMessageLite qualifier, and the class itself declares parseDelimitedFrom overloads with one and two parameters. Java hides static methods by signature, not by name, so the inherited helper with the default instance as its first argument is still visible. The two-argument call resolves to it because DEFAULT_INSTANCE is not an InputStream, and the three-argument call has no local match at all. Removing the cast does not change which overload is chosen, but I will confirm it compiles and does not recurse into the class's own method.

The same edit has to go through every generated message class that uses this pattern. That includes the initial-setup status request, the current-activity status response, the phone message, and probably many more I have not listed here. Doing them all together keeps the files consistent. Since the bodies are nearly identical, I will apply it mechanically and then rely on the compiler to flag any class where inference fails.

For tests, the behaviour to pin down is that each static factory still returns an instance of its own class with the same field values. A round trip works for a representative message: build it, serialize it to bytes and to a delimited stream, parse it back through the ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and parseDelimitedFrom entry points, and assert equality with the original. The file compiling with no unchecked warnings is the main check that type inference holds. Malformed input should still surface the same parse exception as before.